Looking up a single major city by its id crashes the app. The query filters on a column that does not exist in the major cities table, and when no row matches, reading the cursor throws instead of coming back empty. The table also lacks a status column that city records need. Lookups should use the city id column, return an empty result when nothing matches, and the table should store a status.

The single-city lookup queries MAJOR_CITIES_TABLE with the selection " serviceId = ?". That column belongs to the additional-services schema, not this table, so SQLite rejects the query. I will build the selection from CITY_ID so it always matches the column name in onCreate. After the query, the code only calls moveToFirst when the cursor is non-null and ignores its result. It then calls getInt(0) and getString(1) anyway, so an empty result throws. I will wrap the reads in a check on cursor != null && moveToFirst() and return an empty AdditonalserviceListValues when there is no match. I am not throwing or returning null, because callers probably expect an object. The same guard goes into the matching readers in AddtionalserviceConnection and LoginDatabaseConnection. Why this method returns AdditonalserviceListValues at all is unclear, and I am leaving that alone.

I am also adding a STATUS INTEGER column to the CREATE statement. onCreate only runs when the database is first created, so existing installs will not get the column unless the database is upgraded or recreated. That still needs a look. Tests should check three things: a stored city id returns its id and name, an unknown id returns an empty object without throwing, and a fresh table accepts a status value.